The entry viewer test prints the page's HTML to the console instead of checking it, and it never confirms that an entry's audio link appears. The test should run quietly and fail when the expected audio reference is missing from the rendered entry.

EntryViewerTest taps row 1 of EntryListFragment3 and pages to "amba". It then reads the page HTML and checks for the definition, the example sentence and its translation. Before those checks it dumps the body of the HTML to standard output with System.out.println. That was probably a leftover from debugging, and it clutters every run. The test also says nothing about audio, so the viewer could lose the audio link for "amba" and the test would still pass. I'll remove the print and add a check for href='A-amba.wav' inside the existing assertTrue, next to the definition check, so the failure message still shows the full HTML.

Related tests now use helpers from HomeScreen, such as openMain and idle, so I'll add a static import of HomeScreen alongside ViewerScreens. I'll also declare throws Exception on the test method to match how the other tests are written. The rest of the test stays as it is, including the paging and the button visibility checks.